The factory classes are cluttered with explicit casts on values that are already correctly typed, such as the results of provider get() calls and of the generic null-check helpers. This noise makes the factories harder to read and review. The casts should go, and behaviour should stay exactly the same.

In DescriptionLoaderFactory.create, the logger and scheduler come from providers and pass through requireNonNullArg, and each result is cast to Logger or Placeholder. Sibling factories have helpers declared as generic, such as `<T> T checkNotNullArg(T, int)`. If requireNonNullArg works the same way, it already returns the provider's type parameter, so these casts do nothing and only hide the real type flow. I still need to confirm that its signature really is generic in this class. If it returns Object, dropping the casts will not compile, and the helper's signature has to change first.

The plan is to drop the casts and keep the null checks, the argument indices 1 and 2, and the order of evaluation. The store provider is still passed on unresolved. The queue and request still go through unchecked, and the comment says so. The same cleanup applies across the other factories, including MediaScanTaskFactory, MoveFileHandlerFactory and VaultSyncRequestFactory. No new test is needed. The existing tests that check a NullPointerException for a null logger or scheduler should keep passing unchanged, and clean compilation is the main check.